On the tablet reading screen, the "更多" button opens a plain, untitled dialog whose entries are wired up inline. It does not match the menu readers see elsewhere: it has no "更多操作" title and no height limit, so it can run past the screen. The menu should be the same titled dialog around the reader's shared menu content, capped to the screen height. Each entry should close the menu before acting, and "本文高亮与备注" should open the annotation list.

Right now, when `state.showMoreMenu` is set, the reading screen opens a bare `Dialog` with a 12dp rounded `Surface` in `ThemeColors.backgroundColor`. Inside it calls `MoreMenuContent` with six lambdas that each call `onShowMoreMenu(false)`, five of them before sharing, exporting, feedback, reporting or showing annotations, passing `compact = false`. It was built as a dialog instead of a `DropdownMenu` because the menu's popup kept re-laying itself out under Robolectric. The result works, but it copies the callback wiring and skips the "更多操作" title and any height bound.

I'll swap it for the more-menu dialog wrapper, sized to 85% of `LocalConfiguration.current.screenHeightDp`. Its dismiss goes to `onShowMoreMenu(false)`, and it renders the reader's dialog content, passing `onShowMoreMenu`, `showAnnotations` and the action callbacks. That way the entries close the menu themselves and their wiring lives in one place. That content is invoked through `render(currentComposer, 0)`, which is an unusual form, so I need the two extra imports and should check that the call fits this composable context. Basing the bound on screen height should keep the menu inside the window in landscape as well.

The tests need work too. With this dialog open, `ShadowLooper.idleMainLooper()` in `ReaderScreenTest.tap` can probably spin forever, since something keeps asking for frames. I'll make `StartApp.idleFor` public and use `idleFor(500)` there. `ArticleListTest` has its own copy of that stepping loop, `frames`, which I'll delete so it uses `idleFor(500)` as well. A test should tap "更多", see "更多操作", then tap "本文高亮与备注" and check that the menu is gone and the annotation list is showing.